The shared coroutine helper that view models use to start background work gives callers no way to react when that work fails, so screens cannot show or handle an error of their own. The helper should let a caller optionally supply its own failure handling. Calls that do not need it must keep behaving exactly as now. In the profile screen, updating the avatar, nickname checks, preference, user details and uploads must still run their requests and callbacks unchanged.

Every method in ProfileViewModel starts its work with `launch { ... }`, passing the request block as a trailing lambda. Inside, it builds a JsonObject where needed and calls handleRequest on a NetRepository call, with a success lambda, plus a failure lambda in updateUser. That covers updateAvatar, checkNicknameChange, getlastChangeName, updatePreference, updateUser and upload. I am adding an optional failure-handling parameter to `launch` in BaseViewModel and placing it after the work block, so a call reads as the work first and the handler second. Kotlin always binds a trailing lambda to the last parameter. Once the handler is last, `launch { ... }` would route the request block to the handler slot. At best that fails to compile. At worst the work never runs. Moving the handler in front of the block would keep trailing-lambda calls compiling, but it reads backwards. So I keep the block first and pass it inside the parentheses at every call site.

The bodies stay as they are. The nested handleRequest lambdas, the `it.data` uses, the toast in updateUser's failure lambda and the loop in upload that calls updateAvatar for each entry are all untouched. Only the opening and closing of each launch call change. Every other view model that calls `launch` with a trailing lambda needs the same edit. I still have to check each of those call sites, because a missed one is the silent-misbinding case.

A test should confirm that each ProfileViewModel method still runs its request and fires its callback, for example that updatePreference's successCall runs after the user refetch. It should also show that a failing launch reaches a supplied handler, and that behaviour without a handler is unchanged.